The radio button's selected/unselected image swap goes through an unclear helper, `j_2.a`, with two unexplained null arguments. Nobody can easily tell what it does or safely change it. The component should use the standard Compose animation API so the transition is readable and maintainable, with the same look and behaviour.

Inside the `IconToggleButton`, `RadioButton` calls `j_2.a` with `imageResource`, two nulls, the label "Checkmark" and `RadioButtonComposables.instance.radioButtonLambda`. That argument order fits a `Crossfade` call: target state, then probably modifier and animation spec left at their defaults, then the label and the content lambda. So I plan to call `Crossfade(targetState = imageResource, label = "Checkmark", content = ...)` directly. Named arguments let me drop the nulls and keep the default modifier and spec. The behaviour should match, but I still need to check that the nulls really meant defaults.

The content lambda still lives in a holder reached through `.instance`. I'll reference it as a plain object, `TsRadioButtonComposables.radioButtonLambda`, so that holder file has to change with this one. Its signature must take the image resource type that `Crossfade` passes in. The `s.j_2` import goes away.

A test should check three things. Toggling selection switches the drawn image to the resource for the new state. The crossfade still carries the "Checkmark" label. Disabled buttons do not toggle.